Analytics in the app is reached through an interface still named after the old Zinio brand (ZinioAnalyticsRepository). Some presenters even import a second interface, CalnovoAnalyticsRepository, from a different package. Presenters should all depend on one Calnovo-named analytics repository. Its event-tracking call should make clear that it takes string-resource ids. This keeps the codebase consistent and easier to follow.

Right now LibrarySyncServicePresenter injects ZinioAnalyticsRepository and calls trackEvent(R.string.an_action_sync_finished, null) once a sync succeeds. The error path tracks nothing. Other presenters do the same thing in different ways. Some inject ZinioAnalyticsRepository. Some import a CalnovoAnalyticsRepository from the unclear package vd. ZenithAuthPresenter calls sendEvent rather than trackEvent. I want one interface, analytics.CalnovoAnalyticsRepository. Its method trackEventRes should state in its name that the event id and parameter keys are string resources. That probably leaves room for a string-keyed overload later. I'm renaming rather than adding an adapter next to the old type, because an adapter would keep two names alive for the same thing.

This presenter only needs its import, its constructor parameter type and the one call changed. It still passes null attributes, so trackEventRes has to accept a nullable map. All the callers move at the same time, including the getString-to-resolveString rename in the subscription presenter. Dagger bindings and test mocks still need checking so they provide the new type. A test should confirm that a successful sync calls trackEventRes with an_action_sync_finished and null, and that the error path tracks nothing.